The booking tests still reach past the user's screen. To tap tomorrow in the calendar, one test walks the view tree for a matching day number and clicks it. To set a birthday, another grabs the profile fragment and calls its date callback directly. Neither opens the date picker the way a user does, so those steps prove little about the real UI. The booking scenarios should run only through ordinary scripted user actions, the same ones a script user types: tap a day by its number, open the birth-date picker, choose a date and confirm.

Right now the calendar step finds tomorrow with a private recursive helper, day(). It returns the first TextView that is shown, enabled and whose text equals the day number, and the test calls performClick on it, then acts "screen". The birthday-gift test casts host.top() to BaseActivity, fetches the current UserProfileFragment and calls onDateSet(null, 1990, month, day) with the zero-based Calendar month. The date picker dialog never opens at all. The host can now find a view by shown text (a number counts as text) and pick a day in the shown date picker with "date YYYY-MM-DD". So these workarounds can go, along with the ViewGroup and TextView imports.

For the calendar I use "tap " plus tomorrow's day of month. The old helper skipped hidden or disabled days, such as greyed days from a neighbouring month that show the same number. I still need to check that tapping by text picks the intended cell and not one of those. For the birthday I tap birth_date, then build the date with String.format using %tm and %<td. That gives a one-based, zero-padded month and day that the parser accepts, so the old zero-based month no longer leaks in. Then I tap mdtp_ok, as a user confirms the picker. The year becomes 1992. The date only needs to be a past year with today's month and day, so the birthday falls today.

While a dialog is shown, the host finds only that dialog's views. After the booked message is asserted, that dialog would hide btn_get_gift from the later tap. So the test has to press back first, and other tests need the same back after their error dialogs. The tests should still pin down that the booking uses tomorrow and that the gift books its service.